The Robolectric run of the main activity takes a WAV file through -Dwav, but it rejects any file that isn't already 16 kHz, mono, 16-bit little-endian signed PCM. Users then have to convert recordings by hand first. It should accept ordinary WAV files and handle the format itself.

Right now `run()` opens the file with `AudioSystem.getAudioInputStream`, reads its `format`, and fails a `require` unless the encoding is PCM_SIGNED, the rate is 16000f, there is one channel, samples are 16 bits and the data is not big-endian. Only then does it read the bytes and wrap them as little-endian shorts for the samples array. Any other recording stops with "The WAV file is …; a 16 kHz, mono, 16-bit PCM one is needed".

Instead of checking, I'll ask Java Sound to convert. I'll wrap the file stream in `AudioSystem.getAudioInputStream(AudioFormat(16000f, 16, 1, true, false), …)` and keep the byte-to-short code as it is. One thing to watch: if the installed providers can't do a particular conversion (some rate or channel changes may not be supported), this now throws from `AudioSystem` rather than giving our own message. I think that's acceptable for a developer harness. The `PcmSource` doc comment also gets reworded.